When a user leaves the website list tab and then returns to it, the list should be fetched again from the server, so that newly published adverts and pages show up without restarting the app. Today nothing pins this behaviour down.

The change sits in the test class for WebsiteListFragment. The existing tests open the fragment through openTab on tab 1, against a StandIn server. They check that four rows appear and that tapping a row starts a web view with the right URL and title. None of them covers what happens when the tab is selected again. So if the reload on returning regresses, a user would silently see stale content and no test would catch it.

I'm writing a test that switches away and back through main.get().onTabSelect(2), then onTabSelect(1). It then waits until company/queryWebSiteList has been received twice: once for the first load, once for the return. Counting server requests shows a real refetch happened, which the row count alone can't. I also re-check that the adapter still holds four items, because a reload that appends would double the list. I'll probably also need to look at whether the fragment's tab-reselect hook actually issues the query.